The Keyscafe editor screen keeps its own "session in progress" flag on ThemeManager, separate from the flags used by the customize screen and the icon-pack apply flow. So Keyscafe can open while another theme session or icon-pack apply is running, and the reverse, with each one resetting the shared theme and template state under the other. The screen also calls theme-engine methods under names the engine no longer uses. Keyscafe should respect the same single app-wide busy guard as the other flows, and use the engine's current calls for main color, style, light mode and saving.

Right now KeyscafeActivity guards its session with ThemeManager.isActive. onCreate checks it and, if it is set, shows the close-themepark toast, clears setUsedOnDestroy and finishes. initThemeManager sets it. onDestroy clears it only when setUsedOnDestroy is still true. The save path clears it in two places: the early cancel when the theme name escapes savedDir, and right after the thumbnails are written. The customize screen does the same job with ThemeManager.used, and the icon-pack adapter with ThemeManager.isApplying. These are three independent booleans guarding the same shared singletons, ThemeManager and TemplateManager, which every flow resets. None of the three guards sees the others.

The fix is to have every flow read and write one flag. The other callers are moving to ThemeConfig.busy, which they use through get() and set(), so here I replace each read and write of isActive with the same calls. I could keep a Keyscafe-specific flag and also check the other two, but then every new flow would have to know about every other flag. One shared flag avoids that. Making it atomic also keeps reads and writes consistent across threads. The icon-pack completion callback clears the flag off the main thread, so that matters.

The engine calls change too. The engine names have drifted: this file says applyFloats and applyOffset, the customize screen says setWeights and setSelection, and the adapter says setFloatValues and setIntValue, all for the same two settings. Here applyFloats becomes setMainColor, applyOffset becomes setStyle, saveTo becomes save, and setPreviewMode becomes setLightMode. The seed value comes from randomHsvColor instead of getDefaultFloats. The comment in initThemeManager calls that value "defaults", so I still need to check what randomHsvColor actually returns. If it is not a fixed value, that comment should change. The same goes for the thumbnail comment that talks about "preview mode". It should describe light mode, so the light thumbnail is rendered with light mode on and the dark one with it off.

There are edge cases now that the flag is shared. The refusal path in onCreate matters more than before. If setUsedOnDestroy were left true there, a refused Keyscafe would clear a flag owned by a customize session or an icon-pack apply. The save path releases the flag before finish, and onDestroy releases it again. With a shared flag, that second release could clear it for a flow that took the flag in between. This probably needs a look, perhaps an ownership check. The cancel branch in the save path still has to release the flag, because it returns before the normal release.

Other code has to move in step. CustomizeActivity and AppIconThemeAdapter switch to the same flag and the same setter names. The old fields and methods on ThemeManager, and the old ThemeUtils helpers, can only go once every caller is converted. The remaining callers still need a look across the project. The toast string here stays unable_to_perform_close_themepark, while the customize screen uses unable_to_perform.

A test should pin down the cross-flow behaviour. With the busy flag set by another component, Keyscafe must finish right away, leave the flag set after it is destroyed, and not reset ThemeManager. After a normal Keyscafe session, the flag is clear once save finishes and after destroy. The escape-path cancel also leaves it clear. initThemeManager sets the main color and a style of 0 for both values of the light-mode argument. After thumbnails are saved, light mode is left off.